The application's onCreate still sets the Api and ClientToken addresses to a fixed host, so the app cannot be pointed at another server, such as a local test one, through the one server setting (server.root). Those two addresses should follow that setting too.

In onCreate the application assigns BaseAction.token_url and BaseAction.api_url fixed full URLs. The class's own field defaults are about to follow the server setting, but this assignment runs later and overwrites them, so the fixed host wins again. I wrap both literals in the shared helper that re-roots a URL at the setting and keeps its path and query. I call it through its fully qualified name because the BaseAction already in scope here is a different class with the same simple name. I keep the URLs in place rather than dropping the assignment, because they differ from the field defaults and removing them would change which host the app uses.

With no setting, the helper returns each URL unchanged, so current behaviour stays the same. With the setting, the ClientToken query parameters must survive. The property probably has to be set before onCreate runs, since the values are read once here. A test should pin both cases: without server.root the fields equal the literals, and with it the host changes while the path and query stay the same.